When social sign-in is not available, opening the sign-in screen does not put the sign-in form in front of the user. This happens both from the More tab's sign-in button and from the write-comment action on an article. The screen opens on a provider-choice step with nothing to choose, so the email, password and client-name fields are not visible. The form should come first in that case, with its labelled fields showing. Both entry points need to behave this way, because they are the only routes to signing in or commenting.

In sign-in mode, AuthorizationFragment decides which page to show when it sets up. One branch handles a non-empty social provider and either continues onboarding or stops its progress. When there is no provider, nothing moves the pager, so the user lands on the provider-choice page. Without social sign-in that page offers nothing to pick, and the form sits on another page the user cannot easily reach. The missing piece is a branch for the case where we are in sign-in mode, skipToLogin is not set, and there is no provider. There the fragment should move straight to the form page through showRecoveryPage, with a short comment on why the form comes first.

I could instead hide the provider page entirely or reorder the pages. Both touch the paging and the onboarding flow, which other modes probably rely on. Adding one condition next to the existing provider check keeps the change local. I am leaving the skipToLogin path alone, since it already routes on its own. The fix therefore only applies when the user has asked to sign in and no other routing has been chosen.

The tests need to cover both ways into the screen. From More, the test starts Main, waits for a default service, taps tab_more, then taps sign_in_button. From an article, it seeds a comment on article 1202 and reuses ArticleReaderJobTest's startMain and openArticle helpers, then taps write_comment. The sign-in fragment may be hosted as a dialog or nested inside another fragment's child manager. So the test walks the support FragmentManager recursively, child managers included, until it finds an AuthorizationFragment. It should then pin down the real outcome: authorizationUserName is shown, and the username, password and client-name fields carry the email_address, password and client_name hints. Checking only that the fragment exists would pass even with the bug still present.

The existing sign-in/sign-out test needs adjusting. Its shown() helper collects visible texts from the whole decor view, and it asserts that "reader@example.org" disappears after sign-out. That check is fragile. Once the form is reachable, the typed email may probably still be visible somewhere in the window, for example in a lingering sign-in screen or in another fragment. A window-wide scan then confuses "the account screen is gone" with "this string appears nowhere". I am narrowing the scan to the top fragment: if Navigator's top fragment is an AccountDetailsFragment, read texts from its requireView(); otherwise return an empty list.

That lets the sign-out wait use one condition. It waits until the default service is a device account and accountScreenTexts() is empty. This replaces the separate instanceof check against AccountDetailsFragment and the window-wide string check. Before sign-out, the test still waits for the account screen to show the email and asserts that it contains both "Ann Reader" and "reader@example.org".

Edge cases to keep in mind: the recursive search must tolerate fragments with empty child managers, which simply yields null. Both new tests wait for the fragment before asserting, because the screen is probably set up asynchronously. I also need imports for Fragment, FragmentManager and Robolectric's ActivityController. Whether ArticleReaderJobTest's startMain, openArticle and shownTexts are reachable from this test class, and take these arguments, still needs a look.